The composable wrapper that forwards to SpeedUiKt.SurfaceButton is hard to read. Its callback parameters have meaningless names, and its comment wrongly says bit 1 is set when the code sets the lowest bit. Readers need accurate names and comments so they don't misjudge how the changed-flags value is built.

Right now j(obj, obj2) casts obj to b0.p_2 and passes it to SurfaceButton as the composer. It never touches obj2. It computes b0.d_2.V(flags | 1) into a local and passes that. OR-ing with 1 sets bit 0, which matches the comment's own example of 4 becoming 5. So "Bit 1" in the comment is simply wrong. I'll rename the parameters to composer and changed so their roles are clear. I'll correct the comment to say bit 0, and inline the one-use local so the call reads as a single expression. Behaviour stays identical. SurfaceButton still gets modifier, onClick, the cast composer and V(flags | 1), and j still returns t3.q_2.a.

This matches the naming cleanup going on in MapCommand and ContentLambda, so other lambda-style classes probably need the same treatment. A test should pin that SurfaceButton receives V(flags | 1) rather than the stored flags, for example V(5) when flags is 4.